The general card's shortcuts still open the old cooler, battery and boost screens, even though the real scan screens now exist. Tapping cooler, battery saver or boost on the general card should land users on the working screens that show temperatures, estimates and running apps, as the function card now does.

GeneralCard imports CpuCoolerActivity from the cooler package, plus BatteryScanActivity and BoostScanActivity from the feature.battery.saver.scan and feature.boost.scan packages. When the cooler's 5-minute cooldown has passed, it launches CpuCoolerActivity with the general-card launch source. The filled-in screens are different classes: cooler.CoolerScanActivity, battery.saver.scan.ui.BatteryScanActivity and boost.memory.scan.BoostScanActivity. The general card needs to point at those, the same way FunctionCard is being moved over.

I change the imports and the cooler Intent target. The cooldown check and the source extra stay as they are. The battery and boost launches keep their class names, so only their imports move. It is worth checking that nothing else still references the old classes, and that the manifest declares the new activities. A test should confirm that a general-card tap after the cooldown starts CoolerScanActivity with IntentKeys.Launch.Source.GENERAL_CARD, and that a tap within the window starts nothing.